The advert views use the name getLoaderManager2 for two unrelated methods. The base class uses it to fetch the Activity's LoaderManager, and the local-render subclass uses it to swap the inflated layout into the container. Each method should have a name that says what it does, with no change in behaviour.

In LoadAdvertView, the private getLoaderManager2 lazily caches the LoaderManager of the Activity that mContext must be. initData calls restartLoader through it, and isLoaderActive calls getLoader through it. AbstractLocalRenderAdvertView declares its own public void getLoaderManager2, which calls onThemeChanged(true), clears the container and adds rootView. This compiles because the parent's method is private and so is not inherited. But a reader sees one name doing two unrelated jobs, and the subclass comments ("only appears once getLoaderManager2 swaps it into the container") read as nonsense. I rename the parent's accessor to getLoaderManager and the subclass's method to attachRootView. Renaming the subclass method alone would fix the clash, but the "2" suffix then means nothing, so I drop it from both.

Nothing changes at runtime, but some things still need a look. TdBaseView and its ancestors must not already declare a non-private getLoaderManager, because a private method with that signature would then fail to compile. Every other caller or override of the public method in subclasses has to move to attachRootView, and comments that mention the old name need updating. A test should check that after a feed ad loads, the container holds only rootView. It should also check that isLoaderActive still reports whether a loader exists for getAdType().